The injector component fetches two DAOs through AppDatabase accessor names, userRoutingDetailsDao() and formViewDao(), that probably no longer match what the database exposes, so this generated wiring is out of step with it. The component should obtain both DAOs through the database's current accessor names so the graph builds and injects them again.

Right now the routing provider asks database2.userRoutingDetailsDao() for its UserRoutingDetailsDao, and the form-view provider asks database.formViewDao() for its FormViewDao. AppDatabase probably exposes these DAOs under other names now, getContactDao() and getServerAlertDao(). I infer that pairing from the fact that the method names don't describe the types they return. The clean fix is to call those accessors where each DAO is fetched. I'm not renaming the accessors back in AppDatabase. I still need to check that getContactDao() really returns app.database.UserRoutingDetailsDao and getServerAlertDao() really returns FormViewDao.

Everything around the two calls stays as it is. The DaoModule and dbModule requireNonNull checks stay, the null-DAO checks with the "Cannot return null from a non-@Nullable @Provides method" message stay, and so does the later routing-module check. The odd accessor names are worth a short look, but the types decide what is correct. A test should build the component and confirm that the routing repository and the form-view repository each get a non-null DAO of the expected type from the database.